AdvantagesServiceCallbacks keeps its own copy of the helper that runs a suspending service call on the main thread and turns failures into callbacks. It duplicates the one in InvoiceServiceCallbacks line for line, coroutine scope included. The two can drift apart, so the advantages screens might start reporting errors differently from the invoice screens. The advantages callbacks should behave exactly as the invoice ones do: the same main-thread handling, the server's message on a network failure, and an empty message on any other error. That behaviour should be defined in one place.

Today AdvantagesServiceCallbacks owns a private MainScope and a private call helper. The helper launches the block, catches NetworkException to pass e.errorMessage to the error callback, catches any other Exception to pass an empty string, and otherwise hands the result to done. InvoiceServiceCallbacks has the same helper with its own MainScope, but it is private there, so the advantages object could not reuse it and copied it. That copying is the whole cause of the duplication.

I considered pulling the helper into a new shared object. That is more churn than needed, because InvoiceServiceCallbacks is already the reference its own KDoc names, and both objects sit in the same package. So I widen its call from private to internal and have the advantages helper delegate to it. The local call stays as a one-line wrapper, so none of the existing call sites in this object change. The MainScope, launch and NetworkException imports then become unused and go. The KDoc should say that it goes through the invoice callbacks' call.

One consequence is that advantages calls now launch in InvoiceServiceCallbacks' scope rather than their own. Neither scope is ever cancelled here, so I expect no difference, but that is worth a quick look. A null error callback is still ignored, and the cached callbacks are still never called. A test should pin down three things for an advantages call through its callbacks. A NetworkException delivers its errorMessage to the error callback. A generic exception delivers an empty string. A success reaches done exactly once, and no error is reported.